The client edit screen in sales management (销售管理 → 客户管理) has no end-to-end test. No test checks that the form opens already filled with the client's data, that saving with an empty name is refused before any request goes out, or that a valid save sends the right fields and returns the user to the detail view. A regression in any of these would reach users unnoticed. What is wanted is a UI test that walks the whole path, from the client list through detail to edit, and back after saving.

I'm adding the test next to the other sale-job tests, which drive the app through AppDriver and answer requests through StandIn. I seed one client under "sell/client". It has id 2, name 乙日化 and label 代工, plus one default linkman. I also stub SALE + "/client/getClientPage" so the list holds exactly that record. From there the route is the same one a user takes: open the menu, wait for one row, tap "操作" on row 0, and wait until the detail screen shows 乙日化. Then I tap the sale_edit action, which should open ClientEditFragment.

First the test confirms the form came up as intended. The window should show the sale_client_edit title, and et_name should already hold 乙日化, so the screen really does prefill and doesn't start blank. Next comes the validation edge case. I clear the name and tap sale_save_base_info. The form must show sale_pls_input_client_name, and there must be no request to /client/upClientById at all. Checking for the missing request matters here, because a message alone would still pass if the request went out anyway.

For the good path I type a new name and a remark, then save with slowTap. I expect the request to take a moment, and a slow tap is probably less flaky than a plain tap. I read the body with Screens.sent. It should carry id "2", the new name and the new remark. It should also still carry label 代工, which I never touched. That last check is the one that shows the prefilled fields survive into the request, not only the edited ones. At the end I wait for sale_edit_base_info, which should be the detail screen again, to confirm the user goes back after a successful save.

One detail is a little awkward. The title lookup uses the fully qualified com.drarovia.zhuangsu.Screens.find on the decor view, while the rest of the test uses the Screens that is already imported. That is probably because the toolbar title sits outside the fragment's view. I still need to check that this helper exists with that signature. No production code changes; this is only the test.